The network tasks, such as the one that loads a user's orders, build and read HTTP calls through classes with opaque short names like s_2, x_2, z_2 and a_2, and call methods like q, i, g, b, e, a and k. Nobody can tell from reading them what request is sent, which status is checked or what error reporting is done, which makes fixes risky. The calls should read as the standard OkHttp and Firebase Crashlytics APIs, consistently across all the tasks, with no change in what is requested, how replies are handled or what the user sees.

Today the orders task builds its request as new x_2.a_2().q(url).i(s_2.i(headers)).g().b() and runs it through FirebasePerfOkHttpClient.execute on the call from OkHttpSingleton. It reads the status with response.e() and the body with response.a().k(). In the finally block it closes with response.a().close(). When parsing fails it reports to Crashlytics through a_2.b().e(...) and a_2.b().f(ex). The pattern is clear: a builder, a URL, a header set built from a map, a GET, and a build. The names themselves tell me nothing, and I have to reason out every call before I can trust it.

Since FirebasePerfOkHttpClient.execute and the singleton's newCall work on OkHttp calls, the natural targets are okhttp3's Request.Builder with url, headers(Headers.of(headers)), get and build, plus Response with code(), body().string() and body().close(), and FirebaseCrashlytics.getInstance() for the reporting entry point. The sibling tasks, which are MarketplaceItemsTask, CountriesTask and CartSellerTask, share the same shape. They get the same translation so the codebase reads one way. CartSellerTask also imports Gson's GsonBuilder, JsonArray, JsonDeserializer, JsonDeserializationContext and JsonElement by name.

I could wrap the request building in a helper, or move to try-with-resources while I'm here. I'd rather keep this a pure renaming. The branch order on 429, 401, 404, 403 and other non-200 codes, the HTML substring checks on a 200 reply, and the explicit close in finally all stay as they are. That way any behaviour difference points at the mapping and not at a refactor. Structural cleanup can come later on readable code.

Some edge cases need care. Headers.of rejects null values, but both values here are non-null strings built from resources and a literal. The body can be read only once, and each path calls body().string() at most once before close. The close is already wrapped in its own try/catch, so a null body on an odd response would only print a stack trace. Some method names are not rewritten in this file. The Crashlytics calls keep .e and .f after getInstance(), and the Message parse still goes through GsonSingleton.getInstance().o(...). The other tasks switch their Gson parse calls to fromJson. I still need to check that the remaining short names resolve against the named types. If they don't, they need the same treatment before this compiles.

A test against a local mock server should pin down the following. The request is a GET with Content-Type application/x-www-form-urlencoded and a User-Agent ending in "/2.39.8". A 429, 401, 404 or 403 sets the message and returns null. A non-200 reply with a Message JSON body surfaces that message. A 200 HTML page that matches one of the checked substrings sets its own message. Malformed JSON yields "Incorrect reply from Discogs server". The response body is closed on every path.